When a customer picks a payment channel other than the default on the payment channel list and confirms, the QR-code payment request ignores that choice and still asks the server for the fixed channel. The request should carry the channel the customer actually chose.

In OrderRemoteDataSource, paymentQrCode takes payType and payChannel. It forwards payChannel but sends a hard-coded "1" in place of payType. Whatever channel the user taps in the list, the server gets the same payment type. Choosing "扫码支付" therefore probably still produces a QR code for the default method. The fix is to pass payType through. Mapping channels to codes inside the data source would repeat a decision the caller has already made. The caller should still get a quick look to confirm it supplies the right payType for each row and that the default channel keeps resolving to what "1" meant before.

The test opens the activity with two channels. It taps the second row, "扫码支付", confirms through llPaymentChannel, and expects PaymentQRCodeActivity to start. It then goes through the recorded requests and checks that one of them hit PAY_URL with paySource=h5pay in the query. That pins down the selected channel reaching the wire, not just the next screen opening.